Saving the login result through DataHelper only works when the external Music folder already exists, which is why our test has to create it by hand first. Writing the log file seems to have the same dependency on its folder. Both should create whatever folders they need. Separately, we need one call that dismisses every dialog still on screen, for example on logout or teardown, so none are left behind.

In KitTest, the DataHelper round-trip test creates the Music directory under external storage before calling DataHelper.updateLoginResult and DataHelper.updateOrInsert. That mkdirs call probably hides a production gap: the external copy of the login data is written under that folder, and on a device where the folder is missing the write likely fails. I will make the storage helpers create their parent directories themselves rather than leave callers to do it. Then the test can drop the manual mkdirs, along with its File and Environment imports. LogFileUtil.writeLog deserves the same check, since it writes into a subfolder of external storage. ServerJobsTest can pin that down by asserting that the log file appears under "1/muxi_log.txt" and contains exactly "saved".

For dialogs, the existing tip test shows the dialog, taps positive and checks that it is dismissed. I will extend it to show the dialog again and call BaseDialog.clear(), then assert isShowing is false. That needs BaseDialog to track its live instances, and it still needs a look whether the dismissal handlers remove each one from that set, so nothing leaks or is dismissed twice.